The sign-in coroutine reaches Firebase through a project-specific app-provider wrapper and reads the signed-in user through an opaque accessor, `L()`. That makes the flow hard to read and tied to an in-house layer. It should use the standard Firebase APIs directly and behave the same way.

Right now `FirebaseSignInCoroutine.run` gets the named "sign_in_firebase" app through `FirebaseAppProvider.getApp` twice. It returns early if `pendingAuthResult?.result` is non-null, starts the provider sign-in with a fresh builder from `owner.callbackFactory`, and calls `owner.signOut()` when `result.L()` is null. The wrapper and `L()` hide what is really being asked for. `L()` is presumably the auth result's user, but what it does is unclear. I'll look up the named instance with `FirebaseApp.getInstance("sign_in_firebase")` and check `result.user` instead.

The app name must stay exactly the same so the same FirebaseApp instance is used. I'll keep both lookups and the early return as they are, to avoid changing behaviour. `AuthProviderFactory` builds the apple.com provider with the same wrapper, so it needs the same switch, and other callers of `FirebaseAppProvider` probably need a look too. A test should check two things: a pending result with a non-null result returns without starting sign-in, and a result with a null user triggers `signOut`.